Calls that switch the main screen's tab pass bare numbers such as 1, 4 and 8. Nothing at the call site says which tab a number means, so the calls are hard to read and easy to get wrong. After feedback is submitted, the app should return to the map tab, and the code should say so by name.

Right now, once feedback is submitted, FmFeedback dismisses the progress dialog, shows a short "反馈成功" toast and finishes the activity. It then calls BroadCastUtil.setMainTab with the literal 1. Other screens do the same thing with 1, 4 and 8 (search, collect, charge, charging gun, and the Baidu map menu). No comment says that 1 means the map tab; the comments in StationSearchActivity and StationCollectActivity call it only tab 1.

I'll make MainActivity the single owner of named tab constants: FM_MAP for 1, FM_STATION_LIST for 4 and FM_NONE for 8. Every caller will refer to those names, which needs an import of MainActivity here and in the other files. I'm not adding a separate constants class, because these values describe MainActivity's own tabs.

Behaviour must not change. FM_MAP has to equal 1 exactly, and I should check that the receiver in MainActivity compares against the same constants. A test should confirm that submitting feedback still broadcasts tab 1.